On the company address screen of login v3, the second address line never appears, even when the address configuration says it should be shown. Saving the address also does not hand the province list or the modify-mode state back to the improve-info screen, and the caller gets no signal that the save finished. The address2 field should follow its config, and saving should keep the parent screen in sync.

Right now `binding.companyAddress2.visibility` is set to `View.GONE` unconditionally. That makes the next check against `View.VISIBLE` dead code, so the province field's IME action is never switched to next. I'll base visibility on `address2Field?.show`, treating a null field as hidden. That way the existing IME logic starts working for the visible case without any extra changes. I'm keeping the null fallback to GONE because a config missing that entry should behave as it does today.

In the save handler, the fragment collects the address and calls `improveInfoFragment.showCompanyAddress`. It then removes itself, but the parent's `selectionList` and `loadingFlag` are left stale. Before removing itself, I'll replace `selectionList` with `provinceList` by clearing it and adding everything, so the parent keeps its own list instance. I'll also set `loadingFlag` from `isModifyMode`. After removal I'll call `onSavedCallback?.invoke()` so the caller can react. I still need to confirm that these members exist and are mutable on the parent, and that `onSavedCallback` is declared here. A test should cover address2 visibility for show true, false and null, and should check that the list, the flag and the callback are set after save.